The search screen doesn't compile. It can't seed the box with the keyword it was opened with, fill in the hint when the input is empty, or open the soft keyboard. Opening search should show the passed keyword, use the hint as a fallback, and bring up the keyboard.

SearchActivity writes to the view model through `searchContent.a(...)` and `inputContent.a(...)`, and it opens the keyboard with `KeyboardUtils.d(...)`. It is unclear what these names are meant to be, and none of them resolve against SearchViewModel. That view model exposes both `inputContent` and `searchContent` as getters onto one `MutableStateFlow`, `searchText`. The binding reads that flow and pushes it into the search bar. So the fix is to assign `value` directly. `emit` would need a coroutine, and these writes happen synchronously in `onCreate` and in the hint branch. For the keyboard, I'll call `KeyboardUtils.showSoftInput` on `etSearch`.

Because both properties alias the same flow, seeding the keyword and later writing the hint land in the same state. The `?: ""` fallback keeps a missing extra from becoming null, and a blank hint still writes nothing. The binding's include field is now `searchBar`, and the activity already uses `binding.searchBar.etSearch`. A test should check three things. Launching with an extra shows that keyword. Launching without one leaves the box empty. The empty-input path fills in the hint and moves the cursor to the end.